The linear chart card on the user view looks cramped. The chart is short and has a flat 10 dp inset on every side, so it sits awkwardly against the card edges. I want a taller chart with roomier side margins and tighter vertical padding, so the trend is easier to read.

LinearChartCard puts the chart in a Column only when dataList is non-empty. That Column has uniform padding of 10.dp, and LinearChart gets Modifier.fillMaxWidth().height(100.dp) with the animatedFloat. dataList is a snapshot list, so adding entries recomposes the card, and the guard exists because LinearChart needs at least one point. The problem is purely the sizing: 100 dp of height with an even 10 dp inset gives a squat plot that looks pressed against the card.

I'm keeping the emptiness guard and changing only the dimensions. The padding becomes 16.dp start and end with 5.dp top and bottom, and the chart height goes to 120.dp. I'm also extending the comment to record that an empty list leaves no 120 dp gap, since that is an easy thing to break later. Other screens in this batch are also being reworked, but this card depends only on its own layout values. A UI test should check that the chart measures 120 dp tall with the new insets when data exists, and that the card collapses when dataList is empty.